The garage panel class keeps its vehicle data in raw, untyped collections. The static map of vehicle info and the list of model ids carry no element types, so every read needs a hand-written cast to VehicleInfo or Integer. The field holding the list adapter is named `vehicle`, which reads as if it were a vehicle and not the adapter behind the list. I want this code typed and clearly named so the compiler catches type mistakes and the panel is easier to follow. The panel should behave exactly as it does now.

Right now `vehicleInfo` is declared as a bare `HashMap`, even though it is built with the diamond `new HashMap<>()`. `vehicleList` is a bare `ArrayList`. Because of that, the loop that builds the list casts `vehicleInfo.get(modelos[i])` to `VehicleInfo`. `selectVehicle` does the same cast on the value it looks up through `vehicleList.get(position)`. `acao` casts `vehicleList.get(selectedIndex)` to `Integer` before it unboxes it into `modelo`. None of these casts add safety. They only hide the fact that the collections have no declared types, and they produce unchecked warnings wherever something is put in.

The cause is just the missing type arguments. The map is keyed by the model numbers from `modelos` and holds `VehicleInfo` values, so I make it `HashMap<Integer, VehicleInfo>`. The list holds the same model ids, so it becomes `ArrayList<Integer>`, created with `new ArrayList<>()`. Once both are typed, the three casts come out. The compiler then checks that `info.name`, `info.imageRes` and the `int modelo` unboxing line up with real types.

While I'm here I rename the adapter field from `vehicle` to `vehicleAdapter`. The old name collides in meaning with `vehicleList`, `vehicleInfo` and `vehicleName`, and it suggests a model object. The rename touches the setup code that assigns `listener` and attaches the adapter to the RecyclerView. It also touches the refresh code that sets `items` and `selectedPosition` and calls `notifyDataSetChanged`. The field is public, so I still need to search the project for any outside reference to `vehicle` and update it.

I leave the local `entries` list raw. Typing it depends on how `ItemListAdapter.items` is declared, and that is a separate concern. For the same reason I don't change the adapter class. I also don't touch the `static` block. Its puts should now compile against the typed map, but it is worth checking that every key there is an int or Integer, because a key of any other type would now be a compile error instead of a silent miss.

Edge cases stay as they are. A model with no info entry is still skipped, because `get` returns null and the loop continues. `acao` still returns early when `selectedIndex >= vehicleList.size()`. Unboxing in `acao` is safe because only non-null model ids are ever added to the list. Since this is meant to change no behaviour, a test should pin down three things. Unknown models stay out of the list. The first vehicle is selected when the list is not empty. Each action passes the model id at `selectedIndex` to the right sell, fee, spawn or store handler.